Code across the app calls Kotlin's runtime null-check and equality helpers through a local `app.refs.Intrinsics` wrapper with cryptic method names like `e`, `a` and `checkParameter`. This hides what each call does and adds an unnecessary indirection. Calls should go to the standard Kotlin runtime class under its real, readable method names.

In `RecurringChargeSerializer.serialize`, the incoming object is cast to `RecurringCharge` and then passed to `Intrinsics.e(recurringCharge, "value")` from `app.refs`. The name `e` says nothing. From how the call is used, it is probably the parameter null check, and that matches the `checkNotNullParameter` naming used in other files. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label. That keeps the null check before the descriptor is read and before `encoder.a(descriptor)` is called.

This is one call site in a broader sweep. The other productcatalogue serializers and the Lottie modifier classes get the same treatment. `ItemsState` maps `a` to `areEqual`, and `checkParameter` also becomes `checkNotNullParameter`. `Function0`, `Function1` and `FunctionReferenceImpl` move to their `kotlin.jvm` packages. I still need to search for leftover `app.refs` imports. A test should serialize a `RecurringCharge` and check that the output is unchanged. It should also check that passing null still throws before anything is written.